Several callbacks in the board entry lambdas, and in a few sign-in lambdas and composables, reach well-known Compose and Kotlin values through small holder objects with unclear names: semantics keys, autofill content types, the default random source, and a lock taken while snapshot observers run. A reader cannot tell from a call site which semantics property, content type or lock is meant without chasing the holder. I want each call site to name the library value it actually uses, and the holders that exist only to relay them to go away, with no change in behaviour.

Today selector 0 sets `t_2.e` on the receiver, which is really `SemanticsProperties.SelectableGroup`. The fallback branch reads `i1.l_2.a`, picks `i1.k_2.f` as the format and `t_2.q` as the key, which amounts to setting `SemanticsProperties.ContentType` to `ContentType.PostalAddress`. Selector 5 draws from `z7.d_2.f`, which holds `Random.Default`, wraps it as a java Random and adds 65536 to `nextInt(2147418112)`. Selector 21 synchronizes on `o_2.c` before reading the observer list from `o_2.i`. None of these holders adds anything; they only hide the real name.

My plan is to refer to `SemanticsProperties.SelectableGroup`, `SemanticsProperties.ContentType`, `ContentType.PostalAddress`, `ContentType.Companion` and `Random.Default` directly, and to delete `t_2`, `k_2`, `l_2` and `d_2` once nothing else reads them. The other users are the sign-in lambda (heading and the new-username-plus-password content type) and the selected-state setter (new password versus email address), so those switch to the library names in the same step. I keep the `a` and `f` helper extensions and `v_2` as they are, since they still carry real logic or reflective access. Related holders for `Modifier`, `Alignment.Center`, `Composer.Empty` and the `ComposeUiNode` setters can be swapped the same way where I touch them.

The lock needs the most care. I intend to synchronize on `androidx.compose.runtime.snapshots.lock`, but that only keeps behaviour if `o_2.c` is the same object. It probably is, but I still need to check it. If it were a different monitor, observers could run while the global snapshot lock is free, or another thread could deadlock against them. `o_2.i` stays as the observer list. A test should show that selector 0 sets SelectableGroup and the fallback sets ContentType to PostalAddress. It should show that selector 5 stays in the range 65536 to 2147483647. It should also show that the observer pass in selector 21 holds the snapshot lock.